The blocking progress dialog is built twice: once in BaseActivity.startProgress and once, identically, in BaseFragment.startProgress. Any change to how it looks or behaves has to be made in both places and can drift apart. Activities and fragments should share one definition of this dialog and keep showing exactly the same non-cancelable dialog with the given message.

Right now BaseActivity.startProgress and BaseFragment.startProgress each dismiss any existing progressDialog, inflate DialogProgressBinding, set tvMessage to the message, and show a non-cancelable AlertDialog with that view. The only difference between them is the context: the activity passes itself, and the fragment passes requireContext(). Both use their own layoutInflater. I will pull the building and showing into one top-level internal function in the BaseActivity file. It takes a Context, a LayoutInflater and the message, and returns the shown AlertDialog. I am not putting it in a shared base class because an activity and a fragment have no common superclass that could hold it. Passing the context and inflater in keeps each caller's current choice.

BaseActivity then needs an android.content.Context import. BaseFragment no longer needs its DialogProgressBinding import. Each startProgress still dismisses the previous dialog before assigning the new one, so stopProgress and onDestroy do not change. A test should check that startProgress in each host shows a dialog that cannot be cancelled and displays the message it was given.